The reading app's refresh banner content, and the small button labels written the same way, are classes that implement a composable function type directly. This form is a problem for the Compose compiler. They should build cleanly and behave exactly as before: a failure notice with Retry above the page when refresh fails, and the page filling the column otherwise.

Today ReadingAppRefreshContent is a private class. It takes `@Composable BoxScope.() -> Unit` as its supertype and overrides invoke, so callers hand the object straight to anything that expects that lambda. Using a composable function type as a class supertype is a shape the Compose compiler probably does not support, and I should not depend on it. RetryLabel and ReadButtonLabel follow the same pattern, so I am fixing all three the same way.

My plan is to drop the supertype and give each class its own `@Composable operator fun` invoke on the receiver scope it had: `BoxScope.invoke()` for ReadingAppRefreshContent and `RowScope.invoke()` for the two labels. The class keeps the state it holds and its Column layout. I am also widening ReadingAppRefreshContent from private to internal, so other files in the module can build it. The catch is that an instance can no longer be passed where a composable lambda is expected. Every call site that does that still needs a look, and each one has to wrap the call in a lambda that invokes the operator inside the right receiver scope.

A test should cover three things. When refreshFailed is true, the notice and its Retry button sit above the page. When it is false, the page fills the column. Changing language.value should recompose the labels into the new language.